The puzzle method that tests whether a ray from the screen hits a cube is called `canSlide`. That sounds like a check on whether a move is allowed. Picking code that calls it reads wrongly. The method needs a name that says it is a ray-intersection test, and every caller and implementation must follow.

In SelectionCollector, `accepts` throws while `done` is still true, as it is before begin. Otherwise it stores the result of `cube.canSlide(min, max, selection)` in `done` and returns its negation, so the walk stops at the first hit. Nothing slides here. The call is a hit test that fills a BoundaryHit with per-axis cell values and a distance along the ray, and the javadoc on BoundaryHit says the same. The name `canSlide` misleads anyone who reads the selection code, so I am renaming it to `intersectRay`.

I considered a new method that delegates to the old one, but that leaves two names for one behaviour. The rename has to reach the Puzzle interface, BasicQube, ObservedQube's delegation, BestMatchFinder, this class's call and its javadoc, and the BoundaryHit comment. On the interface I am renaming the second parameter to `direction`. Callers still pass two points (`min`/`max`, `from`/`to`) and BasicQube keeps `screenOut`, so whether that argument is an end point or a direction still needs a look. Behaviour should not change. A test should still pin down three things: the collector throws before begin, returns false once a hit is recorded, and BestMatchFinder keeps the nearest hit, with the first puzzle winning on a tie.